The remote data source interface for lead retrieval describes calls this app doesn't make. It talks about paging lead details, searching leads by text or category, and exporting PDF, CSV and ZIP files. The backend calls behind it actually send a scanned lead, get and register a device license, upload an edited lead profile with a photo, and push notes, ratings, question answers and tags. Because of this mismatch, the repository and sync code can't be written or read against the interface with any confidence. The interface should name and type the operations the app really performs.

Today the interface's submitLeadForm takes about twenty required strings plus a nullable rating, GDPR consent and privacy link. That reads like a contact form. fetchLeadDetails takes a page number together with limit and offset, plus sort and filter arguments. searchLeads and searchLeadsByCategory take a search term or category with paging and sorting. The remaining methods, downloadLeadsPdf, downloadLeadsCsv, exportLeads and exportLeadsZip, all take a PHP session id, and all but downloadLeadsPdf take sorting values. The implementing class overrides these names, but its bodies do something else. The override of exportLeads forwards an answerJson string to sendQuestionsDataToServer. The override of exportLeadsZip forwards action tags to updateTags. The overrides of fetchLeadDetails, searchLeads and searchLeadsByCategory take event, client and account identifiers, not search or paging input.

So the problem is a contract that has drifted away from the API. Anyone writing the repository's sync logic has to know that "exportLeadsZip" really means "push tags". That is exactly the kind of knowledge that gets lost. I could leave the names alone and add comments, or wrap the old methods in new ones. Either way the misleading surface would stay, along with two names for each call. I'd rather rename the interface methods to their real purposes and give them the parameters the backend actually needs.

The new names follow that reasoning. sendScannedLead takes the event, exhibitor, account, staff, device GUID and name, lead account id, license id, lead GUID and scan date, and its response carries the server's lead id. getLicense and registerLicense share the license response type and take the same device and staff identity. getLeadList is keyed by event, client id and exhibitor id instead of a session. The per-lead pushes carry a lead id, event id, exhibitor id and one payload: notes, a rating, question answer JSON, or tags. They return the raw ResponseBody so the caller can check it. The CSV and PDF methods keep their download names even though they now carry notes and a rating. Those two names probably need a look of their own later.

submitLeadForm changes shape the most. It becomes a profile upload: id, event, QR id, name, position, company, phones, social links, bio, file URL, location and pronouns, all nullable. photoDeleteFlag is the only required value, and imageUrl is nullable too. This matters for an edge case. The implementation loads and compresses the bitmap eagerly on the calling thread, and it sends no image bytes when no bitmap loads. A null or unloadable imageUrl therefore has to be a normal path, not an error.

Other code has to move along with this. The implementation's overrides are renamed to match. Some of them keep different parameter names, such as userAccountId and tagSetId, which Kotlin allows but which are worth aligning. The repository's call sites change to the new names. The repository also now reads the exhibitor and staff ids from leadJsonObject.leadRetrieval. The local data source is reworked in step, with per-field updates that carry a synced flag and queries for unsynced rows, so the sync worker can pair each unsynced field with its push method. The repository also switches its base class and application accessors, and becomes open.

For tests, I want a fake remote data source checked against the repository. Syncing unsynced question answers should call sendQuestions with the stored answerJson. Unsynced tags should go through sendTags. The exhibitor and staff ids passed to getLicense and sendScannedLead should come from the account's lead retrieval data. submitLeadForm should also be exercised with a null imageUrl, to confirm the upload still goes out without image bytes.